Touch dragging starts unreliably. A diagonal move where x and y go in opposite directions, such as up and to the right, can cancel out and never register as a drag, however far the finger travels. Any move beyond the small threshold should start a drag, whichever way it goes.

In the pointer-drag handling, while touchState is not already 4 (drag), the code decides whether the cursor has moved far enough by taking Math.abs of the signed sum (pointerX - x) + (pointerY - y) and comparing it against 0xF. Opposite-signed deltas cancel. A move of 20 right and 20 up sums to zero, so the press is never sent and no drag begins. The comment even records this as intended, which it should not be. The fix is to sum the absolute value of each axis, a Manhattan distance. I prefer that to a true Euclidean check because it stays integer-only and keeps the same 0xF threshold. I'll rewrite the comment to match.

The test should pin down both sides of the threshold. A 10 px move must leave touchState unchanged, not 4. A move whose deltas have opposite signs, such as +20 in x and −20 in y, must now reach 4. After that, the existing highlight-move and release-to-choose behaviour should still hold.